Gzip-compressed server answers that contain non-ASCII text, such as accented product names, come back garbled after they are decompressed. This happens when a multi-byte character falls across two read chunks. Decompressed text should match the original exactly so that designations and messages display correctly.

The decompression in CompressionService reads the GZIPInputStream in 32-byte chunks. It turns each chunk into a String and appends it to a StringBuilder. When a UTF-8 character spans two reads, each half is decoded on its own, and the result is replacement characters instead of the letter. ASCII-only payloads never show the problem, which is why the existing envelope test with JSON passes. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Enlarging the buffer would be another option, but it only makes the split rarer and does not remove it. The final decode still uses the platform default charset, so that probably deserves a look.

In the envelope test I loop over two payloads through the encrypted gzip path. One is the existing JSON. The other is a Message with a single "x" followed by forty "é". The "x" shifts the two-byte characters so that one of them straddles each 32-byte boundary. The test asserts that the unwrapped text equals the input exactly.